The live stream shutter test checks only that the chat server records a shot for the stream and frame. It never checks that taking a picture is counted in analytics for that stream. That event should be pinned down so it cannot silently stop firing.

In LiveStreamsJobsTest, the shutter scenario clicks the shutter button on the stream page. It waits for server.liveChat.shotEvents to fill and asserts the single pair of streamId and frame "12345". That covers the server side of a shot. The analytics event that a shot is supposed to produce is never checked, so a regression there would pass unnoticed. I want the test to read AnalyticsLogger.analytics.events as well. It should wait until one entry's bundle has content_type "TAKE_PICTURE" and a cid equal to streamId.

The event list is probably appended to from another thread, so I read it inside synchronized(events). I poll with waitUntil rather than asserting once, because logging may land after the shot event reaches the server. I match on both keys so that an unrelated TAKE_PICTURE event, or a shot logged for another stream, does not satisfy the check. The bundle can be null, so I use a null-safe getString. Whether the app already logs this event, and under these key names, still needs a look before I rely on it.